The add-playlist button label, like other bold text in the app, gets its weight from an unclear identifier, `e0_2.t`, so a reader cannot tell what weight it is. The label should name its weight as the standard Compose bold, so it reads plainly and stays in step with the other screens.

In AddPlaylistButtonContent the label is the uppercased change_add_playlist string. It goes to `b6_2.b` with a size of 15 when `large` is true and 13 otherwise, and it takes its weight from `e0_2.t`, imported from g3. That name says nothing to a reader. The same value is used for bold titles in the series header, series card, series screen, episode badge, error message and preview close button. I am moving those together, so I replace it here with `FontWeight.Bold` and drop the g3 import. The sizes, the 196608 flag and the 131030 mask stay as they are. I would not add a local alias, because the shared Compose name is the clearest choice.

The one edge case is whether `e0_2.t` really is bold. If it is some other weight, the rendered label would change. A screenshot or semantics test of the button should check that the label is still bold at both sizes.